In the feeder's extra-meal time dialog, tapping the confirm button does nothing. The chosen time never reaches the caller and the dialog stays open. Confirm should pass the selected time to whoever supplied the confirm listener through the Builder, then close the dialog.

Right now FeederExtraMealTimeDialog sets up mTimeText in its setup code. It shows "立即出粮" when mSelectedTime is 0, and otherwise the unit_time_minute string. It stops there. Nothing is hooked to R.id.tv_confirm, so the button is dead, even though the dialog already holds an mConfirmClickListener that presumably comes from the Builder. The missing piece is just that wiring.

In the same setup code, after the text is set, I'll put a click handler on tv_confirm. It calls mConfirmClickListener.onClicked(mSelectedTime) only if the listener is non-null, and then dismisses the dialog either way. That way a caller who doesn't set a listener still gets a button that closes the dialog. The value 0, which means feed immediately, has to be passed through unchanged. A test should check that the listener receives the preset time, 0 included, that the dialog dismisses with or without a listener, and that the class comment describes the confirm behaviour.